The SQL wall interceptor and its auto-configuration use throwaway or misleading local names in several places. The string used to look a statement up in the rate-limiter lists is called `sqlEquals`. Lambda parameters are named `tmp` and `addSql`. The config parsed from a Nacos data ID is also called `tmp`. These names make the rate-limiting and map-trimming logic harder to follow and review. I want these locals renamed so each one says what it holds. Behaviour, log messages and configuration format must stay exactly as they are. This is a readability-only cleanup.

In the interceptor's rate check, `sqlEquals` is built from `getMapperClassMethod()` plus "|" plus `getSqlDigest()`. It is then tested against each threshold's list in `getSqlRateLimiter()` whenever `maxRate <= sqlInfo.getRate()`. The string is really the lookup key for the limiter, so I'll call it `rateLimiterKey`.

The `computeIfAbsent` lambda on `SQL_INFO_MAP` names its parameter `addSql`. The body ignores it and uses the outer `sql`, so a plain `key` is more honest. In the trimming loop, `tmp` is a `SqlInfo` being dropped from the map and having its meter removed, so `removedSqlInfo` describes it. In the auto-configuration's Nacos listener, `tmp` is the `SqlWallConfig` parsed from one data ID's YAML, so `nacosSqlWallConfig` fits it.

I'm deliberately not restructuring anything. I won't extract the key-building into a helper, and I won't make the `computeIfAbsent` lambda use its parameter instead of the captured `sql`. The two values are equal there, but swapping them is a semantic edit I'd rather keep out of a rename. The same applies to the listener's null handling and the merging of `dataIdRateLimiters`: I'll leave those alone so the change is purely lexical.

Edge cases only matter here for collisions. None of the new names may shadow a field or another local in scope. `key` is also used as the lambda parameter in the merge's `computeIfAbsent` in the auto-configuration, but that is a separate lambda scope. Since these are all method-local, nothing outside these spots should need updating. A quick search for leftover references is still worthwhile. No new test is required. Existing tests for rate-limit rejection, map-size trimming and Nacos config merging should pass unchanged. If coverage is thin, one test that asserts a `SqlExecRateLimiterException` for a listed "mapper|digest" key at or above its threshold would pin the renamed path.